The file viewer in the lab test screens no longer builds against the updated fragment APIs. The image viewer factory now takes a second argument, and the screen container expects the app's own base fragment type. Opening an uploaded report should compile again and behave as before: PDFs open in the PDF viewer, other recognised files in the image viewer, and unrecognised ones show a toast.

Right now FileViewerBaseFragment declares the viewer to open as a plain androidx Fragment. It picks PdfViewerFragment.newInstance when fileType is 2 and ImageViewerFragment.FACTORY.newInstance with only the file path otherwise. Then it hands the result to replaceScreen on R.id.rlayout_container. A negative fileType still falls through to the toast. The related prescription and file-transfer fragments are also moving to the two-argument image factory, passing null, and that is probably the new signature. replaceScreen probably wants the project's BaseFragment, so the local variable's type has to narrow from Fragment to BaseFragment.

I'll change the import and the declared type, and pass null as the second image-viewer argument to match the other call sites. I'll leave the branching and the toast path alone. I still need to check that PdfViewerFragment.newInstance returns a BaseFragment subtype. A quick test should confirm that fileType 2 opens the PDF viewer and other non-negative types open the image viewer.